The generated JCE structs frame each struct body with beginWrite/endWrite and beginRead/endRead on the streams. The stream API now uses pushType/popType for that framing, so these call sites need to follow. Without that, the structs stop matching the stream classes.

In GetDictTreeReq, writeTo opens the body with os.beginWrite(_jce_double_precision_). It writes stHeader under tag 0 only if it is non-null, then closes with os.endWrite(). readFrom calls is.beginRead(), reads the optional header, and sets _jce_double_precision_ from is.endRead(). The same pairing appears in every generated struct: the request and response types, GetHKAddressReq, and probably more. I am renaming the calls to pushType/popType everywhere, so nothing still calls the old names.

The argument and return value stay the same. pushType takes the precision flag, and popType's result is assigned back to _jce_double_precision_. So the bytes on the wire should not change; I still need to check that pushType and popType in the stream classes really mirror the old behaviour. Keeping old-name aliases would leave two spellings in use, so I am renaming the calls instead.

A test should round-trip GetDictTreeReq with a header and with a null header. The null case has to give an empty body that still decodes to null, and the precision flag has to come back unchanged.